StatusJoinPromoView still loads its background through the old ColorResourceLoader helper and imports setBoldTypeface from the old views package. Other screens are moving to the standard AndroidX drawable loading and the app.ui extensions. This view should follow, so the shared helper no longer has callers here.

Right now setUpLayout sets the background with ColorResourceLoader.loadDrawable(context, ColorStringIds.joinPromoBackground), and the file imports setBoldTypeface from views. The same cleanup is underway elsewhere. Nearby fragments are replacing their ColorResourceLoader calls with AppCompatResources.getDrawable and taking setBoldTypeface from app.ui. This view is one of the remaining callers, so I switch it over. That keeps the codebase consistent and lets the old loader and package be retired. I use AppCompatResources.getDrawable directly rather than keeping a thin wrapper, since it is the platform-supported way to inflate a drawable by resource id with compat handling. It returns a nullable Drawable, and View.background accepts null, so nothing changes at the call site.

One thing needs a look. ColorStringIds.joinPromoBackground has to be a drawable or color resource id that getDrawable can resolve. If the old loader did extra mapping, the new call would fail or render differently. The rest of setUpLayout stays as it is: the orientation, the centering, and the default layout params. A quick UI or screenshot check should confirm that the promo background still renders and that the text still uses the bold typeface.